The profit-and-loss financial report screens need their data shown as quarterly figures, year-to-date totals, and percentages of the first item. Today nothing checks that a real report response is turned into these series correctly. A stock with no report must give no data rather than a broken object. A test against the telegram server should pin this behaviour down.

The solvency screen currently parses the profit-loss response with parseNativeProfitLoss in both its callbacks and fills the quarter and year caches from the same content. I want one parser that derives every series from the JSON rows. Each row carries a "date" such as "2023Q4", with the newest first, and its other fields are the subjects in order. The unit series uses the rows as they are. The year-to-date series adds each later row whose period starts with the same year. The percent series divides each value by the row's first field and uses 0 when that base is 0, which avoids an infinite or NaN result. Deriving all series from one table keeps them consistent. I would rather do that than keep separate parse paths per cache. The solvency callers then switch to the new name.

The test should query SpNewFinRatio1 for 2330 and check several things. The return code is "000". The first quarterly value is "625529". The 2023Q4 year-to-date value includes 2023Q3, giving "1172262". The second percent value is "53.64" with the unit "%", which pins both the number format and the unit string. For 0050 the return code is "001", and the parser must return null.